Our generated message classes do not agree on what they are. ImageAsset, ExportedMessage and UrlMessage implement Message. Confirmation and DataTransfer implement ProtoMessage. The companion decoders hand back a bare Encodable. Code that walks descriptors or collects sizes across messages therefore needs casts or one case per message family. All message classes, their descriptors and their decoders should share one interface and one descriptor type. Any message could then be handled the same way, whichever family it came from.

Today ImageAsset implements Message. It exposes a static MessageDescriptor built in its static block from the name "ImageAsset", the class reference, the companion and an unmodifiable field list, and getDescriptor returns that object. Sibling classes do the same thing under a different interface name (ProtoMessage), and decoders such as AssetMessageDecoder and FcgCodec declare Encodable as their return type. The split is in the type names only; the descriptor construction and field lists are the same in shape.

I am moving every message onto MetricsSource and every descriptor onto Descriptor in one sweep. Inside ImageAsset that means three spots: the implements clause, the type of the DESCRIPTOR field together with its construction, and the return type of getDescriptor. I am not touching the constructor, the SizeFunction wiring, the field order or equals/hashCode/toString. I considered adding an adapter that bridges the old interfaces, but that keeps two names alive for the same thing. Since all implementers get regenerated together, a straight rename is simpler.

The decoders and companions must switch their return types in the same pass, or the overrides stop compiling. Some DescriptorReference entries still carry a signature string mentioning pbandk/MessageDescriptor. Whether anything resolves that string at runtime still needs a look. A test should check that ImageAsset.DESCRIPTOR is a Descriptor listing fields 1 to 11 in order. It should also check that getDescriptor returns that same instance, and that a decoded message is a MetricsSource.